Several files import classes under aliases that hide their real names. In this screen file, `screenhelpers.ScreenHelpers` is imported as `AppComposables`, and `app.ui.screens.ScreenRestartLambda` is imported as `RestartLambda`. Other files reuse the alias `AppComposables` for unrelated classes such as `RewardText` and `ShareResults`. A reader who sees `AppComposables.sp(24)` cannot tell which class it refers to without checking the import, and the same alias means different things from file to file. The imports should use the real class names, so every call site shows where it goes, with no change in behaviour.

In this file, every call to the shared screen helpers goes through the alias `AppComposables`. That covers `rememberScope` in the three view-model resolution blocks, `ToggleRow` in the legal screen, `sp` and `em` in the two wheel-picker weight screens, and `bottomBar` in the footer. Restart scopes are registered with `RestartLambda`, an alias for `ScreenRestartLambda`, which receives `changed`, `defaults`, an integer discriminator (19 or 20 here), the navigator and the resolved view model. Nothing about the behaviour is wrong. The trouble is that the names mislead.

The cause is that `AppComposables` is not a real type anywhere. It is an alias that several files attach to different classes. In the files that change alongside this one, the same alias points at `app.reward.RewardText` in one and `app.share2.ShareResults` in another. A search for `AppComposables.sp` therefore lands on unrelated classes, and someone reading these files could reasonably think `AppComposables` names one shared object when it does not. `RestartLambda` only shortens the name. It makes it harder to connect the `updateScope` calls to the class that actually gets built.

There are two possible fixes. One is to keep one alias and standardise it. The other is to remove the aliases and refer to the classes by their declared names. I prefer removing them, because none of these imports clashes with another import. There are no two `ScreenHelpers` types and no competing `ScreenRestartLambda` in scope, so nothing justifies an alias. Renaming the underlying classes to something clearer would also be possible, but that reaches into other files and their callers. Using the existing names keeps the change local to imports and call sites.

There are a couple of things to watch. Some other aliases in this file stay as they are for now. For example, `androidx.compose.runtime.Composer as ComposerImpl` is imported next to a plain `Composer` import, and `androidx.compose.ui.Modifier as FillElement` also remains. I am deliberately leaving those alone and touching only the two aliases that hide project classes. I also need every `AppComposables.` and `RestartLambda(` reference in this file switched over, because a stale one will fail to compile once the alias import is gone. That failure is helpful, since the compiler will catch anything I miss. I need to check that there is no local identifier named `ScreenHelpers` or `ScreenRestartLambda` that would shadow the import after the rename. I need the same check for `RewardText`, `ShareResults` and `ShareEffect` in the companion files.

Beyond this file, the same cleanup applies wherever these aliases occur. In the reward section title, `sp(30)` and `sp(36)` move to `RewardText`. In the share effect handler, `ShareEvent` goes back to `ShareEffect` in both the function-type supertype and the `invoke` signature, and `setResult` goes through `ShareResults`. Other files probably have similar aliases and should get the same treatment. I'll grep for `as AppComposables` and other project-class aliases to find them.

Tests need to confirm that the behaviour has not changed. Existing Compose UI tests for the onboarding screens should still pass without edits: the two weight pickers, the body-type and photo-upload screens, and the legal toggle. The share effect handler test should still confirm that `CloseWithResult` passes its levels through `backResultNavigator`. A clean compile is the main evidence that every reference was updated.